Screens that show titled grids currently use two different panel classes with different constructors and row-setting methods, and this solution panel still depends on the old panel package and an old resources package. I want every solver and solution screen on one shared grid panel type in the editor package, with resources from the app's own package, so the screens render the same way.

Right now `getSolutionViews` lazily builds an `ArrayList<GridPanel>`. The first entry is a `GridPanel` titled with the translated "Rozwiązanie", using `RowStyle.Normal` and `EditorMode.Preview`, with the grid icon hidden. `GridPanel`, `EditorMode` and `R` come from `app.panel` and `base.app`. Elsewhere, `SolverPanel` uses a separate `PanelView` that takes no mode and fills rows through `setGridRows`. Having two panel types means two APIs for the same thing.

I'm introducing `AppGridView` in `app.editor`. It is a vertical layout holding a styled title row above a mode-aware grid, with `getGridView`, `setRows`, `refresh` and `clear`. `EditorMode` moves alongside it. Here the change is just retyping the field, the return type and the constructor call, and switching imports to `app.editor` and `main.nan.linearsystem.R`. The constructor arguments stay the same, so the built view should behave as before. The lazy build still runs only once and stays null while `steps` is null. `SolverPages`, `SolverPresenter` and `SolverPanel` have to move to the new type as well. Any other callers of `getSolutionViews` or the old `app.panel` classes still need a look. A test should check that the method returns null without steps. With steps set, the first view should have the translated title, Preview mode and the icon hidden, and a second call should return the same list.